The parcel creators for ConnectionResult, Status and Scope do not work with the classes that are actually served at runtime. They call SafeParcelReader through short, unclear method names and build their objects through constructors that take a version argument, and the served classes do not offer those constructors. Each creator should read its fields and build its object using only the reader's readable method names and the public constructors of ConnectionResult, Status and Scope. A round-trip test should show that what these classes write can be read back.

Today ConnectionResultCreator reads the object header, then loops over field headers. It reads ints into fields 1 and 2, reads field 3 through PendingIntent.CREATOR and field 4 as a string, and skips unknown ids by their length. After the loop it checks that it stopped at the end position. Then it calls a four-argument ConnectionResult constructor that takes the field 1 int first. Every reader call goes through a single-letter name: a, b, e, k and t. The served ConnectionResult keeps its version to itself and exposes only the public constructor that takes the code, the PendingIntent and the message. So the four-argument call has nothing to bind to. Status and Scope have the same problem with their version-taking constructors.

The fix is to call the reader's descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. Each creator then builds its object through the public constructor. For ConnectionResult that is the field 2 code, the PendingIntent and the string. Field 1 is the version. I still read it so the parse stays aligned, but it can't be passed on, so it is dropped. I could reach the hidden constructor through reflection instead, but that ties the creator to internals, and the public constructor is enough because the version is fixed inside the class. StatusCreator and ScopeCreator get the same treatment: Status takes the code, message and PendingIntent, and Scope takes just the string.

A missing field 3 leaves the PendingIntent null, and the public constructor should probably accept that. The round-trip test in SafeParcelTest should write values with each class's own writeToParcel and read them back through the creators. For Status it checks the code and message, for Scope it checks equality, and for ConnectionResult it uses a null PendingIntent and checks the error code and message. The test's roundTrip helper has to take a raw Parcelable.Creator, because these creators aren't typed.